The feedback detail page's chat list is moving from a ListView to a RecyclerView. The FeedbackManagerTest check on that page, which covers the user's message appearing and a reply arriving at the next poll, no longer compiles or reads the list correctly. It counts rows and reads the newest message through ListView calls that a RecyclerView does not have. The test should keep verifying the same behaviour against the new list. The last row should show "export stops at 50%", and after a server reply it should show "which phone?". Without this, the reply-polling flow has no coverage.

Today the test finds R.id.fbk_chat_list as a ListView. It waits until getCount() is non-zero, then asserts that getItemAtPosition(getCount() - 1) equals the expected string. That relies on the ListView adapter handing back plain strings as items. With the chat list as a RecyclerView there is no getItemAtPosition, and the adapter's item model isn't something the test should assume.

I'll keep the waiting loops as they are, with the same iteration bounds and idle steps. I'll only change the conditions so they use list.getAdapter().getItemCount() and lastShown. For reading the newest message, I could either read the adapter's backing data or read attached child views. Backing data ties the test to the adapter's internals. Child views depend on a layout pass that Robolectric may not have done. It may also never have attached the bottom row if the list isn't scrolled there.

So I'll add a small helper, lastShown. It asks the adapter for the view type of the last position, creates a ViewHolder for that type, binds the last position, and reads the TextView from the resulting itemView. This tests what the user actually sees. It also works without layout. The FAQ test does the same thing in its title helper, so the approach stays consistent.

The edge case is that chat rows come in more than one view type. The user's own messages and the support replies probably use different layouts. The helper first looks for tvContentNor and falls back to tvContent when that view is absent. I still need to check that those IDs match the row layouts the new adapter inflates. The generic adapter cast needs an unchecked suppression. The imports change from ListView to TextView plus androidx RecyclerView. The test should still pin down both the initial last message and the reply that shows up after polling.